When a network request in WyBaseFragment fails after the user has already left the screen, the app crashes. The fragment is no longer attached to an activity, and the error callback treats that as fatal. A late error should just skip the toast and let the rest of the error handling run. The same crash exists in the other list fragments.

In the three onError callbacks in WyBaseFragment, the code gets getActivity() and calls Intrinsics.throwNpe() when it is null, then passes the activity to showErrorToast. A response that arrives after the fragment detaches therefore throws, and in the first callback handleNetworkError and showErrorView(false) never run. The cause is that these callbacks outlive the view. A missing activity is a normal state for them, not an invariant violation. I could make them cancel on detach instead, but that is a larger change to the request plumbing. The smallest correct fix is to wrap only the toast in a non-null check, since it is the only call here that needs a Context. handleNetworkError and showErrorView keep running unconditionally. They probably don't need the activity, but I should confirm that.

MeJoinFragment has the same pattern, and FriendListFragment uses activity!!, so both get the equivalent guard. In MeJoinFragment, refreshEmptyStateView still runs. In FriendListFragment, showEmptyErrorState still runs. A test should deliver onError to a detached fragment and check two things: nothing throws, and the non-toast handling still happens.